The load-more check for the "hot" articles tab in the find-jobs test is unreliable. It waits for the page number to reach 2. That does not prove the adapter actually refreshed, and it says nothing about whether further auto load-more is stopped. The test should wait for the real data refresh and confirm that no more pages load.

Right now the test triggers loadMore on hot.mRefreshLayout, idles the main looper for 2 seconds, and then uses StandIn.await until hot.pageNo == 2. Last it asserts the adapter still holds 6 items. Waiting on pageNo only tracks a field in the fragment, and that field probably changes before the adapter is updated. So the size assertion may run before the load-more result lands, or pass for the wrong reason. It also never checks that paging stopped once the data ran out.

I'd rather observe the adapter itself. I'll register a RecyclerView.AdapterDataObserver on hot.articleAdapter before calling loadMore, count onChanged calls in a one-element int array (it has to be effectively final for the lambda), and await exactly one change. After idling the looper I'll assert that hot.mRefreshLayout.autoLoadMore() returns false, meaning no further load starts. The 6-item size check stays. Using assertFalse needs its static import, and RecyclerView needs an import.